The view models import LifecycleObserver under an unclear alias, q_2, and list q_2 as a supertype. Readers cannot tell what interface these classes implement without checking the imports. They should name LifecycleObserver directly so the code is readable and consistent across view models.

In MissingProductCancelViewModel, LifecycleObserver is imported as q_2, and the class declares itself as BaseViewModel() plus q_2. The behaviour is correct, but the alias hides what the class is. MapViewModel, ForgotPassViewModel, ArtisanViewModel, OrderlistViewModel and CallCustomerServiceViewModel use the same alias, so I'll fix all of them together rather than leave the codebase half-renamed. Adding a second, more readable alias would only trade one indirection for another. A shared typealias would add a name nobody needs. A plain import is simplest.

Each file needs the alias dropped from the androidx.lifecycle.LifecycleObserver import and the supertype reference changed from q_2 to LifecycleObserver. Nothing else changes: same constructors, same base class, same interface. I should search the project for any other use of q_2 to check it isn't referenced elsewhere. The only thing to confirm is that everything still compiles. Existing tests need no changes because the types are identical.